On the call screen, tapping the button to join calls into a conference only flips the screen into its "in conference" state. The calls are never actually merged on the core, and the conference panel lists nobody. With two calls running, tapping add should put both parties into one conference, and the panel should show each participant by name.

Right now `onAddClicked` only sets `muted` to true. The core's conference stays untouched, so the user is in a conference only as far as the view model's flags say. `update()` refreshes `videoEnabled` from the current call and never fills `participants`, so the conference list stays empty. The class comment even says the core holds no conference. I fix it by calling `core.addAllToConference()` in the click handler before setting `muted`. Then `update()` rebuilds `participants` from `core.getConference().getParticipantList()` and wraps each `Participant` in a `CallParticipantViewModel`, which needs a constructor that takes a participant. Since `update()` also runs on core events, the list follows the conference over time instead of being built once on click.

`getConference()` can return null when no conference exists yet, so I set an empty list in that case. A test should receive a second call, tap add, and check that the conference panel becomes visible. It should also check that it lists alice and bob in order and that the core's conference has two participants. The layout binding for the participant cell needs a look too.